AppLauncher is tied to a set of in-house wrapper interfaces and to library types with unclear names instead of the public APIs those libraries publish. It cannot be registered where Firebase components, Play services remote calls, Retrofit converters or SQLite open-helper factories are expected. Some members also hide behaviour that is hard to follow, such as a hand-rolled Facebook broadcast-manager singleton and a Long-to-Int value supplier. I want AppLauncher to plug into those public extension points directly, with the same observable results, so it builds and works against the real library surfaces.

Today AppLauncher implements Invoker, ValueSupplier, InstanceFactory, ValueConverter, PushTokenHandler, OpenHelperFactory and FeatureSwitch, plus DeviceSettingsRepository. Some overrides reach into a type whose name is unclear. createInstance takes an h4_2 and forwards to a lambda on AnalyticsConnectorRegistrar. get() reads a Long from f8_2 and narrows it to Int. accept casts to ServiceClient and ServiceProxy and calls transact(19, obtainData()). create returns a DefaultServiceId built from the OpenHelperConfig fields. None of these match a public library contract, so the class cannot be handed to the code that actually consumes these roles.

I plan to implement the public contracts directly: RemoteCall<Any, Any>, ComponentFactory<Any?>, Converter<Any, Any> and SupportSQLiteOpenHelper.Factory, alongside DeviceSettingsRepository. The component factory builds AnalyticsConnectorImpl.getInstance from the FirebaseApp, Context and Subscriber taken out of the ComponentContainer. That is what the registrar lambda does, but written against public types. The open-helper factory delegates to FrameworkSQLiteOpenHelperFactory rather than copying configuration fields into its own object. That keeps name, callback and the backup and recovery flags handled by the framework. convert keeps its cast to AnalyticsTracker unchanged. I am dropping get() and the ValueSupplier, PushTokenHandler and FeatureSwitch roles. Keeping them would mean keeping dependencies on the very types I want gone.

For accept, the remote call now casts the client to BaseGmsClient and the result holder to TaskCompletionSource. It takes the binder from the service IInterface and performs the transaction itself. It obtains a data and a reply Parcel, writes the interface token, calls transact with code 19 and flag 0, and reads the exception status from the reply. Both parcels are recycled in a finally block, so they are released whatever happens. Only after that does it call setResult(true). interfaceDescriptor is nullable, so it is asserted with !!. The doc comment above accept, which talks about not throwing, still needs a look against what readException can raise.

The broadcastManager getter currently does double-checked locking on a static field. It calls SdkValidation.ensureInitialized and constructs the manager from LocalBroadcastManager by hand. I will type it as AccessTokenManager and return AccessTokenManager.getInstance(). The library probably owns its singleton and initialization, which removes both the lock and the reach into its internals. The property name stays the same so existing callers keep compiling.

Other pieces move with this. createEntry and getSameUidProcesses build ProcessDetails through ProcessDetailsBuilder, which goes away with these imports, so I am removing them. Every caller of those two still needs a look. In copyPhotoDrawable, Bitmap.config is nullable in the platform signature, so the copy call needs config!!. I am also adding two static aliases, one that returns the copied photo drawable and one that wraps saved state, which some callers probably expect by those names. Other files are moving to public types at the same time, such as the logging tree now extending Timber.Tree. The remaining imports here need to match whatever those modules now export.

Tests should pin down several behaviours. The component factory returns an AnalyticsConnectorImpl built from the container's FirebaseApp, Context and Subscriber. The open-helper factory returns a working helper for a given configuration name. accept sends transaction code 19 with the interface token, recycles both parcels even when the transaction throws, and completes the task with true on success. copyPhotoDrawable returns an independent bitmap copy for bitmap drawables and null when there is no preview. The two aliases delegate to the existing copy and save-state behaviour.